The event payload classes, including GroupParticipantRemoveInitiated, do their constructor null checks and their field-by-field equals comparisons through calls on computeAxisDuration, named Instrument and values. Those names say nothing about what the calls do, so anyone reading or reviewing a payload has to go and look the helper up. The payloads should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same required parameters are rejected when null, under the same names, and equality still compares all six fields.

Today the GroupParticipantRemoveInitiated constructor calls computeAxisDuration.values on channelUrl, adminFlag and userId, passing the field names "_channelUrl", "_isAdmin" and "_otherUserId". The other three arguments (channelType, memberCount, screenInfo) are not checked and may be null. equals first tests identity and type. It then calls computeAxisDuration.Instrument on each of the six field pairs, from _channelUrl through _screen. From how they are used, Instrument is probably a null-safe equality test and values a named not-null check. The cryptic names hide that. I want the code to say what it means and to match the library calls that Kotlin-style payloads normally use.

My plan is to swap each Instrument call for Intrinsics.areEqual and each values call for Intrinsics.checkNotNullParameter. The arguments, the field names and the order of the checks stay exactly as they are. I am not rewriting equals on top of java.util.Objects.equals, because every sibling payload is being moved to the same Intrinsics calls and I want them uniform. That includes GroupUnmuted, H2HBandClicked, ArcCurveFit, GLPodiumClicked and GroupMuteFailed. In this file I add the kotlin.jvm.internal.Intrinsics import. I still need to check whether o.computeAxisDuration is used anywhere else here; if not, the import can go, as it does in GroupMuteFailed. The Kotlin runtime also has to be on the classpath for these classes, which I should confirm.

The edge case that matters is the optional fields. Two payloads whose channelType, memberCount or screenInfo are both null must still compare equal, and areEqual treats two nulls as equal. Tests should pin down three things. First, a null channelUrl, adminFlag or userId is rejected with the matching field name in the message. Second, null optional fields are accepted and compare equal. Third, changing any single field makes equals return false.